The radio-drama search item binding, like several other view bindings, looks up its child views through R.IdRes2 rather than the standard R.id class. This makes the bindings inconsistent with one another and with the normal Android resource convention. All of them should resolve their view ids through R.id, and bind should keep the same lookup order and error behaviour.

Right now ItemSearchRadioDramaLayoutBinding.bind sets id from R.IdRes2 before each ViewBindings.findChildViewById call, for fl_radio_cover, tv_search_radio_desc, tv_search_radio_looker_num, tv_search_radio_status and tv_search_radio_title. It breaks out of missingId at the first null, so id names the missing view. The other bindings use their own nested classes, either R.IdRes2 or R.ViewIds. Both are nonstandard, and what they hold is unclear, so I want R.id to be the one source everywhere. Adding an alias to keep IdRes2 would leave the split in place, so I am rewriting each reference instead.

The fix in this file is only the qualifier. The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are, so the missing-view message stays the same. SearchModuleRadioBinding imports R.ViewIds directly, so that import has to go as well. I still need to check the remaining users of IdRes2 and ViewIds, and confirm that R.id defines every one of these names. A test should bind a layout that is missing one child and check that the error reports that view's resource name, plus confirm that a complete layout binds cleanly.